Across the activities, the menu-item and title-button setup calls pass a bare 0 as the visibility argument. This sits next to calls that pass View.INVISIBLE or View.GONE, so it reads like "off" when it actually means visible. That makes screens such as the group space's enter-group and apply-to-join items easy to misread or break. Every call that wants a shown item should state that intent with the named Android visibility constant.

In the group space screen, all three branches call setupMenuItem with 0 as the last argument. They are the owner branch, the isMeIn branch and the not-a-member branch, and each configures menuitem1_layout. Android's View.VISIBLE is 0, so the item shows today. But the literal reads like "no flag", and neighbouring code passes View.INVISIBLE or View.GONE to the same style of helper. The isMeIn and non-member branches also call setVisibility(View.VISIBLE) right after, which suggests the 0 was not trusted to mean visible. I'm replacing the literal with View.VISIBLE in each branch. Behaviour stays the same and the intent becomes explicit. I'm leaving the redundant setVisibility calls alone to keep this a pure readability change.

The same pattern shows up all over the project, in setupMenuItem in the crop screen and in many setTitleButton calls for back, save and right buttons. I'll sweep those too so no caller is left with a magic 0. I'll check each site for a 0 argument that is actually meant as a resource id, such as the 0 string id in the crop menu items, and only touch the visibility position. A test has little to pin down beyond confirming the affected buttons and menu items still render visible on each screen. Nothing about layout or click handling should change.